The drawing lambdas in the chart drawer (the Canvas, drawBehind and waveform-bar cases) check their receivers and arguments for null through a helper called c7.k_2.g. It is unclear what that name means, and it takes the parameter name before the value, so a reader has to look up the helper to see that these are null checks. The same pattern appears in many other drawers across the app. The checks should use the standard Kotlin null-parameter intrinsic, so their intent is obvious and the code matches common Kotlin conventions. Drawing behaviour must not change.

In ChartDrawer's dispatch method, each branch casts the incoming object to the draw scope l0.d_2 and then calls c7.k_2.g with a name string first and the value second. The names are "$this$Canvas" in cases 0 and 3 and in the default branch, and "$this$drawBehind" in case 1. Inside case 3's bar loop, the waveform sub-list slice gets the same kind of call with "<this>" before its peak is computed. From the call shape, these are probably parameter null checks. The helper's name says nothing about that, though, and its argument order is the reverse of the usual value-then-name form.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. That is the standard form for these checks, so anyone who knows Kotlin reads it at once. I could instead rename or wrap the helper, but that would still leave a project-specific indirection. The same check also occurs in PaletteCanvasDrawer, GlowDrawer, BackdropDrawer, WaveformDrawer, CanvasDrawer, LyricsEffect and several other drawers, so I will convert all of them together. Doing so keeps the codebase consistent and avoids a half-migrated state.

The detail that matters most is the argument order. Every call has to become value first, name second. The name strings must stay exactly as they are, including the "<this>" used for the slice, because they probably appear in whatever exception the check raises. I also need to look at what c7.k_2.g does beyond the check. If it throws a different exception type or builds its message differently, the resulting error could change slightly. Any remaining callers of c7.k_2.g elsewhere in the project also need a look before the helper can be considered unused.

For tests, I would pin down two things. First, a non-null draw scope still draws as before for each case: the size guard in case 3, the stroke inset in case 1, and the ring in the default branch. Second, passing null to these lambdas is still rejected before any drawing happens. An optional third check is that the error message still names "$this$Canvas" or "$this$drawBehind".